The saved-pictures screen and the online picture pager need tighter checks on two paths. In the gallery, a user can delete one picture and tap share on another before the list has refreshed. The share must still send the picture the user tapped, and the list must then settle to the remaining picture. In the pager, sharing a picture whose download fails should say "Download failed.", open no share screen and leave nothing new in the picture folder. Today neither path is pinned down by the tests, so a regression here would go unnoticed.

Right now the gallery test in MyWorkTest shares the second item first, then deletes the first item, then waits for the adapter to be replaced and checks that one item is left. In that order the share never happens during the window between the delete and the rescan that rebuilds the list. That window is the one where a stale position could point at the wrong file. The pager test only covers a successful download and share. It never covers a URL the stub server cannot serve.

To hit the window on purpose, the test has to keep the rescan from running until the share has been checked. The rescan is background work, probably on AsyncTask's default serial executor. If I queue a runnable with AsyncTask.execute that blocks on a CountDownLatch before the delete, anything queued behind it waits. After that I delete item 0, check the file is gone, check the second file still exists and check the "Successfully Deleted." toast. Then, with the old adapter still listing both entries, I tap share on item 1. The chooser's stream URI must name the second file. After that I count the latch down, wait for the adapter to differ from the old one and check it holds one item. The old adapter reference has to be taken before the delete so the wait can tell when the swap happens. An interrupted await is rethrown as an AssertionError so it fails loudly. I still need to confirm that the delete's rescan really goes through that serial executor. If it uses another executor, the hold does nothing and the test passes without testing the race.

For the failed download I point the pager at none.png on the stub server, click share and wait for the "Download failed." toast. Then I assert that Idle.nextStarted() returns null and that the folder still holds only the one file saved earlier in the test. A partial file left behind on failure would break that count.

Other tests change alongside this one. They report failures the same way: a save failure, a crop image that cannot load, and a status download after the server stops. The Idle helper moves from a fixed cache path to the app's real cache folder. Those changes touch other files. This file only needs the AsyncTask and CountDownLatch imports and the two scenarios above.